In the friends picker, any later update to the friends list (a friend is added or removed, or the data refreshes) throws away the picks the user has made in the current session. The selection jumps back to whatever was passed in as the initial selection. Instead, once the list has loaded the first time, the user's current picks should carry over each time the list refreshes. Only friends who are still present should stay selected, so that taps are not silently lost.

Right now the observer on `observeFriends()` rebuilds the adapter's selected set from scratch on every emission. It uses `selected`, the ids that came in as an argument, and `savedIsAllSelected`. If `selected` is null or empty and all-friends is off, every friend is selected. Otherwise the saved ids are mapped through the uid-to-friend map. That logic is right for the first load. But every later emission runs it again, so anything the user toggled in `friendsAdapter.selectedItems` is replaced by the argument selection. The root cause is that nothing tells the first emission apart from later ones.

I'll add a `friendsLoaded` flag that is set to true after `notifyDataSetChanged()` at the end of the observer. At the start of each emission, if the flag is set, I capture the uids from `friendsAdapter.selectedItems` before the rebuild. I then re-add them through the same `map`, so friends who have been removed simply drop out. Overwriting `selected` with each change would be another route, but it would mix argument state with session state. The flag keeps the first-load behaviour exactly as it is.

One edge case: if the user has cleared everything, `keptIds` is an empty list rather than null. In that case the selection should stay empty, and it must not fall back to "select all". Tests should cover that a toggle survives a second emission, that a removed friend is deselected, and that an empty selection stays empty.